The test helper and one StartTest case each spin up a thread to read the Room recipe count. The helper does this while waiting for the Recipes tab, and the test has its own local function for the same read. Both should use one shared way to read how many recipes Room holds, so that future tests can count stored recipes the same way. In the same test file, the out-of-order runBlocking import should be put back into sorted order.

Right now showsStoredRecipes in AppHost reads the count with an inline thread that calls getRecipesCount on the oils DAO and joins it. Room refuses queries on the main thread, and Robolectric runs the test there, which is why the read happens on another thread. The StartTest case about the expired token defines a local storedRecipes function that does the same thread-and-join read against its own dao, and calls it three times. Two copies of this workaround is one too many, and the next test that needs a count would probably add a third.

I plan to move the read into a public storedRecipes on AppHost and call it from showsStoredRecipes and from the test. In that test the local dao is still needed, because it goes into the RecipeRepository that feeds LoadingHelper, so only the counting moves. The assertions stay as they are: 1 after launch, still 1 after the failed user sync, 0 after runStartUpSync signs the user out. The helper has to open the database through RecipeDatabase.getDatabase with the application context. This probably gives back the same instance the test's dao uses, but I should confirm that before relying on it. I'll also move the runBlocking import into sorted order while I'm in that file.